When a recording launch in the read-along record popup fails, the popup gets stuck. Until some later successful launch, any new reference text is only queued and never starts a recording. After an engine error, the next text handed to the popup should start a fresh recording with its own text.

In recordStart, isReturn is set to false, and the comment says it stays false until onAfterLaunch. While it is false, setDatas only queues text into refList. The onError callback only clears isRecording. It never sets isReturn back, so after a failed launch every later setDatas call keeps queueing, and nothing starts a new launch. I plan to treat an error as the end of the launch, the same way onAfterLaunch ends one. onError will set isReturn to true. It will also clear refList, so text queued for the failed launch is not replayed, and the next setDatas starts over with its own text. The comment in recordStart needs updating to name onError too.

How setDatas uses refList still needs a look, to confirm that clearing the list does not drop anything it expects to keep. A test should force an engine error and then call setDatas. It should check that a new recordStart happens with the new text rather than the text being queued.